Product and user data in the Amazon query carry values nothing reads: a product's own SKU and price text, and the user's id. Only the marketplace and the catalogue's SKU keys matter. Drop these extra values so callers and tests stop inventing placeholder data.

The tests build a Product from a SKU and a price string ("gold", "$1.99") and a UserData from a user id plus a marketplace ("u1", "US"). What they check depends only on the marketplace, which picks the catalogue from service.catalogues, and on the SKU key in that catalogue map. The product's own id and price and the user id never affect what the query forwards or rejects. Keeping them forces every caller to make up meaningless values, and they can drift from the map keys. I plan to reduce Product to carry nothing and UserData to carry only the marketplace, then update each construction site. Other production callers probably pass these arguments too and need a look.

One thing to check: if Product defines value-based equals over its old fields, a fieldless Product could equal any other one. The forwarding test should still mean "this exact catalogue entry came through", so reference equality is what I want. The tests should keep pinning that a known SKU in the user's marketplace is forwarded. They should also keep pinning that querying while disconnected, querying once connected, and querying after switching the user to "DE" each produce a PurchaseError, for three errors in total.